The place screen no longer builds against the rest of the app. The shared colour palette, the small hint-text and section-heading composables, and the place card, boat profile and place info models have been reorganised, so the screen still points at old classes and field names. The screen should compile again and look and behave exactly as before: the hint when there is no card, the depth and anchor-check sections with their headings and muted text, the chain-length cap, and the article loading row. Nothing a user sees should change; this is only catching up with the moved pieces.

Right now the place screen's composable body still imports `app.support.ColorPalette` for `textMuted()` and `accent()`. It draws hints with `HintTexts.Hint` and section headings with `PlaceSections.SectionTitle`. It reads the place card through plain fields (`wikiEnabled`, `inland`, `details`), the boat profile through `boat.chainLength`, and the place position through `placeInfo.position`. Each of these has moved or been renamed in the reorganised code. Colours now come from `app.theme.AppColors`, which the place-screen helper class `PlaceScreens` already imports. The hint text is `SynotroComponents.HintText`. The heading helper sits with the other plain place-screen composables in `PlaceScreens`. The card now exposes getters.

I want to follow the new names at every call site rather than leave thin forwarding classes under the old names. `PlaceSections` is now taken by the sections that need the loader or the app's actions, such as the Wikipedia `Article`. Reusing it as a home for a heading alias would blur the split its own doc comment describes, where `PlaceScreens` holds the parts that need neither. Shims would also keep two names for each colour alive. So the imports and calls move over directly, and every argument list stays the same. That includes the `24576, 0, 262122` flags on the text calls and the `0, 6` on the hint.

The card mapping needs the most care. The local `wikiEnabled` will come from `card.getRestricted()`, `inland` from `card.getHasLocation()`, and the details state from `card.getStateView()`. The locals keep their names, and the `if (!wikiEnabled)` and `if (!inland)` branches stay as they are. The accessor names don't obviously line up with the old field names. Before settling this I should read the card class to confirm that each getter returns the same value the old field held, so those branches pick the same path for the same place.

Everything else should stay the same in substance. The chain length is still `Math.min` of the rode's chain length and `Math.max(10, …)` of the boat's chain, now read from `chainM`. A boat with a short or zero chain still gets a cap of at least 10, provided `chainM` holds what `chainLength` used to. `AnchorCheck` and the `LatLon position` local both take the place's coordinates from `pos` instead of `position`. The null-card hint and the article loading hint use the same string resources as before. The loading spinner keeps the accent colour, now from `AppColors`.

Other callers of `HintTexts`, `ColorPalette` and the old card fields probably exist elsewhere, so I need a project-wide search for the old names before the build can pass. Any leftover reference will fail to compile, which makes the search easy to verify. I should also check that `showHeading` in `PlaceScreens` takes a string, a composer and a changed int, matching the `SectionTitle` calls it replaces.

For tests, a compile pass is most of the check, but I'd still like a screen-level test. It should show the no-card hint when the card is null. It should render the depth heading and the muted "depth unknown" text when no depth is known. It should show the anchor check heading with a chain length capped by the boat's chain, with that cap never below 10. And it should take the non-wiki branch exactly when the old `wikiEnabled` field would have been false, which ties the getter mapping back to the old behaviour.